The asset singleton's accessor is being renamed from Assets.get() to Assets.getInstance(), so that it reads like the project's other shared-instance lookups and can't be confused with a generic getter. Every place that pulls icons or label styles from the shared assets has to use the new name, or the build breaks. That includes GameOverDialog, the end-game and pause screens, and the other UI code. What each screen shows must not change: the same icons, captions and styles.

In GameOverDialog, the constructor builds the exit, play-again and build buttons with createLabel, passing Assets.get().exitIcon, playAgainIcon and buildIcon. The inner score row builds its title TextLabel with Assets.get().labelStyle and its score Label with Assets.get().valueLabelStyle. Each of these calls the singleton accessor by its old name. Once the accessor is renamed, these calls stop compiling, so they have to follow.

The fix is a straight substitution of Assets.getInstance() for Assets.get() at each call site, with the same field read afterwards. I could keep a deprecated get() that forwards to the new method to avoid touching callers. But EndGamePanel, PauseMenu, PauseMenu2 and the other screens move to the new name in the same change, so a forwarding shim would just leave two spellings around. I'm leaving the rest of the file alone: the listener wiring, the "NA" placeholder, the alignment value 16, and which group the build button sits in. The change should behave exactly as before.

What needs care is completeness. Any Assets.get() left in this file or elsewhere in the project fails the build, so I'll search the whole codebase for remaining uses, including field initialisers like the one in PauseMenu2. There's no runtime logic to test. Compiling is the main check, and a quick smoke test should confirm the game-over dialog still shows the right icons, captions and label styles.